When a user picks a picture from the album through a page's media chooser, the page should get back that file's path, size and media type. The host media bridge has to keep producing results in the upload result's current shape so that this round trip works.

Today `AppHostMediaDepend` resolves the returned data into a path in two places: the single-pick branch and the multi-pick loop. Each builds an `UploadMedia.TempFile` from the path, `fileSize(path)` and `mediaType(path)`. A blank path in the single branch reports `onFailure(0)`. In the multi loop, unresolved items are dropped, and failure is reported only when nothing resolves. `TempFile` is probably now expected to take a fourth value, and this host has nothing meaningful to supply for it. I pass `null` explicitly at both call sites. I do this instead of computing a value or relying on a default in `TempFile`, which may not exist depending on how that class is declared. The existing path, size and type handling stays untouched.

A test should pick a real 5-byte file from the cache directory. It should feed the result back through the activity and poll the callback until an answer arrives, with its fields made volatile because the answer may come from another thread. Then it should assert the path, a size of 5 and the type "image". Besides its failure code and message, the permission-denied test should check only that no picker with request code 1000 starts.